Leading captives needs to work end to end and be covered by tests. A lead used on a free player must still do nothing and stay in the hand. Used on a tied player, it should make the user their captor, leash them, and use up the lead. An empty-hand use should set them free. While leashed, the captive should be pulled toward the holder, and fetched to their side if the holder moves far away. The leash's helper entity must not be attackable.

The admin wand also needs more than cycling the marker type on right-click. Left-clicking a block should place the selected marker on top of it without breaking the block. Sneak-left-clicking should remove the marker. The cell outline should draw each marker type in the same colour the wand's tooltip uses for it.

Right now the lead test only checks the negative case. Giving a lead to a free player leaves them not captive and leaves one lead in the giver's hand. Nothing checks what happens when the target is tied. Elsewhere, a test comment says the captor link rests on the player's leash access, which the test harness did not apply, so the captor and holder relationship has never been asserted. The wand test only checks that right-click changes the selected type.

I'm widening the lead test into one sequence. First comes the free-player case as before. Then an operator ties the target with the tie command, and the lead is given again. After that, the giver's captor manager should be the target's captor, the giver should be the leash holder, and the giver's hand should be empty. To check that the leash's proxy entity cannot be attacked, I post an AttackEntityEvent aimed at it on the Forge event bus and expect it to be cancelled. This is simpler than a real swing and tests the actual guard. Giving an empty stack afterwards should leave the target neither captive nor leashed. I check both flags together, because freeing has to clear the bind state and the leash.

Pulling needs its own test, since it depends on per-tick physics. The enslavement handler's player tick has to call the leash tick on every tick, before its once-per-20-ticks gate. Otherwise one tick would show no pull at all. With the holder 6 blocks away along +z, one tick should give the captive a z-velocity above 0.05. At 15 blocks, one tick should bring them to about 2 blocks from the holder, within 0.5. That pins down the fetch-from-far-away behaviour rather than a slow drift.

For the wand, I place stone three blocks out, one block down. Then I drive the server's destroy call directly. It should return false, because the wand takes over the break. The floor should still be a solid block, and the block above should hold a MarkerBlockEntity of the type just selected. With the player sneaking, the same break call should leave the block above as air. I reset sneaking afterwards so the state doesn't leak into later tests.

The colour test loops over every MarkerType. For each, it sets the wand's type and builds its tooltip, assuming the third line carries the type-coloured text. It then packs CellOutlineRenderer.getColorForType into RGB, rounding each channel from the 0–1 float. The two must match for every type, so the two colour tables can't drift apart. Relying on tooltip index 2 is brittle, so I need to confirm that index against the tooltip code.

Other tests move in step with this. The enslave command test can now assert the captor and leash holder, and its comment about the missing leash access goes. The forced-dismount client test should keep the rider as the user's captive, and a second use on the mount should seat them again. The kidnapper tests should check that the victim is led away on the kidnapper's leash and later robbed, sold or given a job. They should also check that a captured player's inventory ends up in the cell's loot chest. All of these depend on the real leash being ticked, which the handler hook provides.